In AdjustableValue, the field cachedValue and the class comment call the stored quantity a "budget". The wave break detector actually uses it as the per-tick bullet speed: it multiplies ticks elapsed by it and adds one more step to get the next distance. Readers have to trace its uses to learn what it means. The name and comments should say that it holds the bullet speed, and behaviour should not change.

Today AdjustableValue keeps a double named cachedValue. It is filled in the constructor from Tuning.remainingBudget(snapshot.getScale()) and refreshed in the same way when setValue swaps in a new BulletSnapshot. The context is reset only after that refresh, so the reset sees the new number. WaveBreakDetector computes distance as dt times this field and next as distance plus the field, which makes it a speed per tick. Its comment says so directly ("the cached speed", 10 ticks at 14 gives 140). The generic name, and the comments that say "budget", hide that meaning.

I am renaming the field to bulletSpeed and updating the class comment and the reset comment to match. I am not also renaming Tuning.remainingBudget. That function may have other callers and a meaning of its own, so it needs a separate look. The field is package-private, so every reader in the package has to be updated at the same time. WaveBreakDetector is one such reader, and I still need to search for any others. This is a pure rename, so existing tests should pass unchanged. A test worth keeping fixes the order of events: after setValue, bulletSpeed already reflects the new scale when context.reset() runs.